The class in app.recommend.injection that holds the phone-friend list and follow state is named LordaRelPresenter, though it acts as a repository. It collides with app.lordarel.di.LordaRelPresenter, so PhoneFriendsController imports it under an alias. Rename it to LordaRelRepository so every caller names it plainly.

PhoneFriendsController imports app.recommend.injection.LordaRelPresenter under the alias LordaRelRepo. It has to, because its base type already takes the di-package LordaRelPresenter. The class behind the alias keeps contactList across pages and emits diffs, which is repository work. The name makes readers and the Dagger glue confuse two unrelated classes. LordaRelBuilder has the same problem and imports the di presenter as NewLordaRelPresenter.

I could keep the alias and only document it, but that leaves some Java callers spelling out fully qualified names. Renaming the class itself to LordaRelRepository removes the clash. The controller can then import it directly and type repo without an alias. Every reference has to move with it: ContactBuilder's getRepo, ContactController, both member injectors, RecommendPresenterInjector.injectModel, InteractorProvider, LordaRelComponentImpl and the builder's provideRouteTracker and injectInteractor. Behaviour stays identical. A compile of the module, plus a check that the controller still receives the same cached repo instance, pins it down.